After one request fails with a server 500, every later failure shows "Something went wrong. Please contact support" instead of the usual connection hint. Also, a failure whose exception carries no message crashes instead of showing a message. Each failure should show the message that fits that failure alone. Other failures should fall back to the general hint.

In MainRepository, the error branches of several request callbacks handle a 500 response by assigning the support text directly to the `generalErrorMessage` property before calling onFail. That assignment changes the repository's state for good. So a 500 on connect makes every later non-500 failure, such as a 404 from fetchLipaNaMpesa, report the support text instead of the hint. Separately, processOnFailureMessage uses `localizedMessage!!`, which throws when an exception like a bare IOException has no message. I'll compute a local errorMessage in each branch, starting from generalErrorMessage and replaced only for a 500, and leave the property alone. I also want processOnFailureMessage to fall back to generalErrorMessage when the message is null, rather than trying to catch the crash later.

Five branches use the same pattern, so all of them need the fix. A test should fail connect with a 500, then hit a missing path. It should assert that the first message is the support text and the second is the unchanged hint. It should also check that a message-less IOException yields the hint.